Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them across the activities without changing any behaviour.

In CountryActivity.onCreate, the toolbar and the country RecyclerView are each fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. With the current support library, findViewById is declared generic as <T extends View> T. The compiler infers T from the assignment target, which here is the declared type of this.toolbar and this.countryList. That makes the casts redundant. I drop them and keep the fields as they are. The same pattern appears in the other activities, including SecurityActivity, SearchActivity, SelectPlanActivity and AddToGroupActivity, so I apply it there too. That keeps the cleanup consistent rather than piecemeal.

Runtime behaviour should not change. The implicit cast still fails with a ClassCastException if the layout type does not match, just as the explicit cast did. I leave alone the casts to GradientDrawable on getBackground(), because those are not findViewById results and they are still required. There is no logic to test here. A clean compile and a quick launch of each affected screen are enough.